The rating prompt wires its three buttons (rate, rate later, no thanks) with three separate click handlers. Each repeats the same steps: edit the shared preferences, commit, dismiss the dialog. That makes the bookkeeping easy to get out of step when one branch changes. I want the three buttons handled in one place, with the same visible behaviour as today. Rate and No thanks stop future prompts, and Rate later restarts the usage count. The user's choice should also be saved before the store page is opened.

Right now the dialog sets up three anonymous View.OnClickListener instances. The rate one starts an ACTION_VIEW intent for the market details URI and only then commits DONE = true. The later one resets FIRST_USE to the current time and sets LAUNCHES and EVENTS to 0. The cancel one commits DONE = true. All three dismiss the dialog. The rate and cancel handlers already write the same thing, and the only real difference is whether the store gets opened. So the duplication is in structure, not in meaning.

I'll make one listener and branch on v.getId(). I take a single SharedPreferences.Editor. If the id is appirater_rate_later_button, I reset the counters. Otherwise I set DONE, since both rate and no thanks stop asking. Then I commit once. After the commit, and only for appirater_rate_button, I start the market activity, then dismiss. I could instead keep three listeners that call a shared helper, but the id check is simpler and keeps every preference write next to each other. Moving the commit ahead of startActivity means the choice is stored even if launching the store throws. An exception from startActivity would probably still skip the dismiss, and this change doesn't touch that.

The same listener object goes on all three button ids. A test should pin down three things. Tapping rate sets DONE and fires one market intent carrying the package name. Tapping no thanks sets DONE and fires no intent. Tapping later writes a fresh FIRST_USE, zeroes LAUNCHES and EVENTS, and leaves DONE unset. All three should dismiss the dialog.